The banner and card binders name the view they operate on `m` in every public and private function. With `with(m)` and `with(m.binding)` blocks everywhere, it is hard to tell at a glance what the receiver is. One comment even has to explain that it means "the receiver `m`". I'd like the parameter in these binders to carry a descriptive name that says which view it is, for both the banner and the card, so the code reads clearly and reviewers stop tripping over it. Nothing about binding, click handling, image loading or colors should behave differently afterwards.

Today every function in AdnBannerBinder takes the banner as a parameter called `m`: applyContextDescriptions, bindClickListener, dispatchClick, loadImage, configureImageLoad, bindText, the three text wrappers, bindPicture, bindLogo and bindBackground. Most of them open a scope with `with(m)` or `with(m.binding)` and then reach back to `m.adnTemplate` or pass `m` into another helper. The one-letter name carries no meaning. Worse, inside a `with(m.binding)` block the implicit receiver is the binding while `m` is the view, and the name gives no hint of that difference. The comment in loadImage has to spell out that `hide()` acts on "the receiver `m`", which shows that the name alone is not enough. AdnCardBinder has the same pattern with AdnCardView.

I'll rename the parameter to `bannerView` in the banner binder and to `cardView` in the card binder. Those names match the types, AdnBannerView and AdnCardView, and they keep the two binders parallel. I considered shorter names like `view` or `banner`. `view` is already taken: dispatchClick has a `view: View` parameter and configureImageLoad has `view: ImageView`, so reusing it would be confusing. A name tied to the type is clearer. I also considered turning these into extension functions on the view types to drop the parameter entirely. That would change every call site's shape and the public API of the objects, which is more than a naming cleanup calls for.

The change is mechanical, but I need to catch every occurrence. That means the parameter declarations, the `with(...)` arguments, the pass-throughs into bindText, loadImage, dispatchClick and configureImageLoad, the lambda that captures it in bindClickListener, and the `adnTemplate` accesses in applyContextDescriptions, dispatchClick, configureImageLoad and bindBackground. The comment in loadImage that names the receiver must be updated too, or it will point at a name that no longer exists. In the card binder the same set applies, plus scheduleCardResize.

Behaviour must stay identical. The a11y early returns, the empty-link check, capturing the link while reading clickUrls at click time, hiding on a missing or empty image URL, and the 0x66 alpha on the logo background all stay as they are. This is purely a rename, and I won't fold any behavioural change into it.

The one real risk of a parameter rename in Kotlin is named arguments. Any caller that writes `m = ...` when calling these public functions will stop compiling. I still need to search the project, including tests, for such calls. Positional calls from AdnBannerView and AdnCardView are unaffected. KDoc references to `[m]` would also go stale, so I'll check for those as well. Private helpers need no outside consideration because only the binder itself calls them.

For testing, no new behaviour needs pinning. The existing binder tests should pass without modification, and a clean compile of the whole module confirms there are no named-argument callers left behind. If coverage is thin, the things worth asserting are the ones most likely to be disturbed by a careless rename. The click listener should receive the template's link and its clickUrls. The image request's tag should come from the view's template identifier. A missing image URL should hide the banner or card. Text and colour binding should follow the keys passed by the cta, title and volanta wrappers.